On the online repair screens, when a photo upload fails, the picked picture still stays behind. It keeps its thumbnail in the strip and takes one of the three photo slots, even though no server URL exists for it. After that, the thumbnails and the submitted attachments no longer match, so deleting a thumbnail can drop the wrong photo. A failed upload should leave no trace.

Both repair fragments keep three parallel lists. imageData holds the bitmaps and imgUrl holds the local paths, and both get their entry when the photo is picked. imageUrl holds the server URLs and only gets an entry in the success callback. In onReceiveError the code only cancels the progress dialog and shows the toast, so the failed photo's bitmap and path stay behind. The photo limit is checked against imageData.size(), so the failed photo still counts toward it. Because imageData is longer than imageUrl, a position taken from the thumbnail strip no longer points at the same photo's URL. The comments in both fragments describe this behaviour as accepted, so they need updating too.

I would rather undo the pick on failure than try to map positions between uneven lists. In each error handler I find the index of imagePath in imgUrl, remove that index from imageData, then remove the path from imgUrl. After that, every list lines up with imageUrl again. If the same path was picked twice, indexOf returns the first match, which is probably still correct because the failed entry is the latest one and the earlier copy has the same path. I still need to check this.

The test forces the failure by pointing http.proxyPort at an unusable port, waits for the failure toast, and then restores the port. It then picks a second photo, deletes the second visible thumbnail, and submits. It should pin down that repairatt ends up as exactly "/upload/1.jpg".